The bar chart screen builds its daily, monthly and yearly distance totals from step records whose fields are reused for other data. The field called duration actually holds the day of the year, steps holds the zero-based month, and calories holds the year. Only a comment explains this, so anyone reading the filters that compare "calories" against the current year is misled, and it is easy to introduce a wrong comparison later. The record holder should name what it stores so the chart code reads correctly. The totals must stay exactly as they are now.

Today, when the chart data is prepared, each entry's date goes into a Calendar. A StepRecord is then filled with three Calendar values: DAY_OF_YEAR goes into duration, MONTH goes into steps and YEAR goes into calories. The entry's distance goes into distance. A comment says the accumulate methods all read the fields that way. The weekly accumulation matches duration against the days array and filters on calories equal to currentYear, or currentYear - 1 when the seven days overlap a year boundary. The monthly accumulation matches steps against months, and the yearly one buckets on calories down to currentYear - 6.

The logic is not the problem. The naming is. Every condition such as item.calories == currentYear reads as nonsense unless the reader remembers the comment. In the loops the comment is far from the code that depends on it. This is a latent source of bugs, for example someone "fixing" a comparison because calories obviously can't equal a year.

The code suggests two fixes. One is to leave StepRecord alone and add a separate small holder for these per-day stats. The other is to rename the fields of StepRecord itself. StepRecord is described only as a mutable holder whose fields start at zero. In this file its only job is carrying day, month, year and distance. So I'll rename steps, calories and duration to month, year and dayOfYear and keep distance as it is. This keeps the change mechanical and avoids a second near-identical class. The cost is that any other code in the project that reads or writes steps, calories or duration on StepRecord will stop compiling. I still need to search for those uses. If some code truly stores step counts or calories there, a separate holder would be the better choice.

The behaviour has to stay byte-for-byte the same. Month is still zero-based, with January as 0, so I'll keep a short comment saying that where the month is assigned. The long comment about reused meanings can go. In the weekly overlap case, the previous-year loop still runs while index <= overlapIndex and the current-year loop starts at overlapIndex. The existing note explains that only a previous-year record can match at that index, and it stays. In the monthly overlap case, the previous-year loop stays strictly below overlapIndex, because months[overlapIndex] is January of the current year. Both current-year loops still stop before the last index, since they run while index < length - 1. I'm not touching those bounds. The rename only swaps which identifier each comparison reads, so each old field must map to exactly one new one everywhere: duration to dayOfYear, steps to month, calories to year.

Beyond StepRecord's declaration and this file, nothing else needs editing unless the search turns up other users of the old names. The field types stay int, and distance keeps its default of zero.

A test should fix the totals for a known set of entries. It should cover a plain week inside one year, a week that spans New Year, months that span the year boundary with January counted as 0, and year buckets at the outer edge of currentYear - 6. The totals must match what the current code produces, which shows the rename changed nothing observable.